The quality-check tests stop too early on two points, so regressions there could go unnoticed. In the new-check flow, nothing checks that the photo picked for the check actually shows a thumbnail in its grid. In the safety rectification flow, nothing checks that the rectifier can open his newly issued order. Nothing checks either that this order shows the right demand text and no review action while it waits for the checker.

Today the new-check test fills in the result text, clicks the first cell of add_newcheck_gridView and calls pickPictures. It then taps add_create_layout right away. It never confirms that the chosen image reached the grid cell's select_img ImageView. I want to grab that ImageView from the grid's first child and wait until its drawable is non-null before submitting. Loading is probably asynchronous, so a direct assertion would be flaky. Polling with the existing await helper fits the pattern the other suites use. The thumbnail reference has to be taken after picking, because the grid's child at position 0 is only meaningful once the adapter has rebound.

The safety rectification test currently ends by asserting fields of safetyRectifiOrders and safetyChecks. It should go on to show the rectifier's side. I log in as zl_zhenggai with openList for "安全管理" and wait for one row in lv_quality_detail. Then I click that row and expect QualityDetailActivity. There I pin the demand text "补设临边防护栏杆". I also pin add_review_tv as View.GONE, since the order is still waiting for the checker and the rectifier must not see a review action. Other suites get similar follow-through assertions, so some fakes or fixtures elsewhere probably need to supply this data; that still needs a look.